On the bind-new-email screen, tapping "get code" disables the button and leaves it disabled for good. There is no countdown and no way to request another code. The button should show a seconds countdown starting at 60, then become usable again. Leaving the screen must not leave a timer running.

Today, when the send-code branch in BindNewEmailActivity succeeds, it focuses mEtCode and calls setEnabled(false) on mTvCode. Nothing ever turns the button back on, so a user who misses the email is stuck. The class already has a mHandler, WHAT_CAPTCHA_TIME, DELAY_CAPTCHA_TIME, mCaptchaTime and getCaptchaTimeText. That looks like a countdown loop that only needs starting, and it is probably the same pattern as the other captcha screens, though the handler's tick logic still needs a look. Rather than adding a CountDownTimer, I reset mCaptchaTime to 60 and set the text straight away so "60s" appears at once. Then I post the first delayed WHAT_CAPTCHA_TIME message.

A pending delayed message would outlive the activity and touch views after destroy, so onDestroy has to call mHandler.removeCallbacksAndMessages(null). The test should assert the button reads "60s" right after the click. It should then advance the main looper one second at a time, 60 times, and check that tv_code is enabled again.